Reading part of a file from the page fails. When readAsText or readAsArrayBuffer gets ordinary offsets such as 7 and 12, the native side throws and the page gets no result. Any numeric offset the page sends should work, so that range reads return the requested bytes.

Right now readRangeAction casts the values under "offsetStart" and "offsetEnd" straight to Long. The old comment admits that any other numeric type fails that cast. The page writes small integers like 0, 5, 7 and 12. The JSON parser probably stores those as Integer, not Long, so the cast throws before any read happens. I'd rather not patch this by casting to Number and calling toLong. JSONObject's getLong already coerces whatever numeric form arrives, and it still throws when a key is missing or holds something that isn't a number. That is a clearer failure than a bare ClassCastException.

A test should go through the page's own bridge. It should write "Hello, world!", read offsets 7 to 12 as text and expect "world". It should also read 0 to 5 as an array buffer and expect "Hello" once decoded. Other actions that cast JSON numbers the same way probably deserve a look too.